The activity details screen calls library classes and methods through unclear short names, such as org.joda.time.b_2, b.a.a_2.c and a bare .a(...) on the dialog builder. Nobody reading it can tell which Joda-Time type, logging call or dialog setter is meant. This makes the feedback data and delete-dialog code hard to review and easy to break. It should use the libraries' real, readable API names, consistent with the rest of the app. Behaviour must stay the same.

In ActivityDetailsActivity, the feedback custom-data block builds the start_date, end_date, last_completed_sync and last_postponed_sync values with new org.joda.time.b_2(...). If building the JSON fails, it logs through b.a.a_2.c(e, ...). In showDeleteDialog, the title is set with .a(R.string.delete_activity_title). From context, b_2 is the Joda DateTime. The same replacement is going into SyncAdapter, ActivityRepository and TrackerSettingsFragment, so I'll use org.joda.time.DateTime with the same arguments: activity.start.intValue(), activity.end.intValue() and the two tracker-preference timestamps.

The logging call needs care. Elsewhere the same short name c maps to Logger.i when it gets only a message. Here it gets an exception plus a message inside a JSONException handler. TrackerSettingsFragment's identical handler becomes logging.tree.Logger.e, so I'll use that here too and keep the message text "Error in Lorrovia custom data". I'll only rename the dialog's title call, to setTitle. The message and button calls (.b and .a) stay as they are, because their overloads take different arguments and I'd want to check each one first. The com.lorrovia.sdk.ubform.a_2 form class also stays as it is.

Other files are getting the same treatment, so the shared names should line up everywhere. I still need to check that nothing else in this file uses the old names. A test should confirm that the custom-data JSON still holds the same keys, with DateTime values built from the same inputs. It should also confirm that the delete dialog still shows delete_activity_title as its title, with the cancel and delete buttons wired as before.